The cost details bottom sheet on the request properties screen shows the wrong data or fails to show cost details. It should display the total, service and other cost breakdown already loaded by the properties screen that opens it. Users need this to see the correct request costs.

Right now PropertiesCostDetailsBottomSheet gets its RequestPropertiesViewModel through activityViewModels. The request details and resource list, though, are loaded by the properties fragment. That fragment shows the sheet in its child fragment manager, and its viewmodel is probably scoped to itself. So the sheet resolves a different, activity-scoped instance, and that instance has not loaded anything. The sheet then renders empty or stale cost values instead of the ones the properties screen fetched.

The fix is to scope the viewmodel to the parent fragment with viewModels and an ownerProducer of requireParentFragment(). I could instead move the fragment's viewmodel up to the activity. That would widen its lifetime and touch more code, so I'd rather match the sheet to where the data really lives. The edge case is that requireParentFragment() throws if the sheet is ever shown from an activity's fragment manager. I still need to check that every caller uses childFragmentManager. The doc comment should change to match. A test should open the properties screen with known costs, tap the cost row, find the sheet in the fragment's childFragmentManager, and assert that the total, service and remaining amounts are shown.